When compiling a JavaScript library file fails, the reader opened on it is never closed, so a bad library script leaks the underlying stream. Clearing an entry from the shared library script cache can also race with lookups that fill it. Both should be made reliable.

Right now the library lookup opens an InputStreamReader, either over a file or over a classpath resource under "/js/", and hands it to evaluator.jsContext.compileReader. Only after compileReader returns does isr.close() run. If compilation throws, for example on a syntax error in the library, the close is skipped and the reader stays open. I'll put the compile in a try with the close in a finally. That way a failed compile still releases the reader, and the exception still propagates just as before. The script is only put into libScriptCache after a successful compile, so no broken entry gets cached.

The other problem is that clearScriptLibraryCache calls libScriptCache.remove without any locking. The method that fills the cache is probably a static synchronized method, and I still need to check that. If it is, marking the clear method static synchronized makes it take the same class lock, so a remove can't interleave with the check-then-put sequence. A test should feed in a library that fails to compile and check that the stream is closed and nothing is cached.